The live room screen no longer lines up with the API and UI classes it depends on. The fans ranking request, the rank tabs' pager and the tabs fragment's container id have all been renamed elsewhere. So the fragment refers to members that no longer exist, and the room's fan ranking and rank tab navigation can't build or work. The screen needs to load the top-fans ranking and switch rank tabs as it did before.

Today, while setting up the room, LiveRoomFragment asks the service from ServiceFactory.getService(LiveApiService.class, true, true) for the top fans ranking through getTopFansRank(roomId, liveId). It wraps that call with AppUtils.wrapFlowWithBuffer and loads it in the view model's scope. On a tab reselect it shows tabs.tabContainer and reads the current page from tabs.tabPager. If the pager is already on page 0 it posts NotificationCmdSuccess(8208, 0). Otherwise it calls setCurrentItem(0) on tabs.tabPager. It also places the RankTabsFragment using RankTabsFragment.PLACEHOLDER_ID. The service method is now roomFansRanking, the pager field on the tabs is viewPager, and the container constant is STABLE. Each of these references has to follow its rename.

I only swap names and leave the logic alone. The same roomId and liveId go to the request, and the reselect branch keeps its page-0 check and event code. Adding aliases on the other side would leave two names for one thing, so I don't do that. Both pager reads need the new field name, not just one. I still need to check that roomFansRanking returns the same flow type that wrapFlowWithBuffer expects, and that STABLE is really the id of the container view. A test should confirm that the ranking request is sent with the room and live ids. It should also confirm that reselecting posts event 8208 when the pager is on page 0, and moves the pager back to 0 when it is on any other page.